The AndroidAnnotations-style view containers still cast every internalFindViewById and findViewById result to a concrete view type. They also keep unchecked-cast suppressions and imports that exist only for those casts. The generic lookup already returns the right type, so these casts are noise and trigger lint warnings. They should go, and view binding should behave exactly as it does now.

In ApiKeyScanScreenContainer, onViewChanged assigns homeButton, addButton, scannerButton and barcodeView by explicitly casting the result of finder.internalFindViewById to ImageView or DecoratedBarcodeView. Those two imports exist only for the casts. internalFindViewById is declared as a generic method, T extends View, so the target type can be inferred from the field being assigned. The cast is redundant, and the same is true of toolbar, which already has no cast. Dropping the casts lets me delete both imports. It changes nothing at runtime: the generic return is cast on assignment anyway, and a null from a missing view still assigns null. The existing null checks before attaching listeners keep working as before.

I'm applying the same cleanup across the other containers. In MultiBotScreen and BalanceView I drop the casts and the now-unused Tabs and TextView imports. In the internalFindViewById implementations I return findViewById directly and drop @SuppressWarnings("unchecked"). That relies on findViewById itself being generic, which is probably true for the compile SDK in use, but it needs a check. In ApiKeyScanScreen, the EditText lookups in the dialog lose their casts too. A build with lint, plus a quick launch of each screen, is enough to confirm that binding behaves the same.